The search bar controller in chat messageops is still called SearchManager2, a name that says nothing about what it does and hints at a leftover duplicate. Give it a name that describes its role as the controller for the single search bar, so callers and readers can tell what it is.

Right now ChatUpdateTask posts a MessageAdapterRefresher on the UI thread and then passes SearchManager2.getInstance().findMatch() to SearchHighlightState.highlight. The class's own doc comment already calls it the controller for the single search bar, so I am renaming it SearchBarController to match. Renaming keeps the static instance field, the lazy re-creation in getInstance() and the nested SearchViewHolder as they are. The task is not about splitting or reworking the singleton. This is a pure rename, and behaviour should stay exactly the same, including the query update and Search event sent from the text watcher.

Every reference has to follow. That covers the import and the findMatch call in ChatUpdateTask, the focused check and query highlighting in MessageViewHolder, and the SearchViewHolder type in FocusSearchRunnable. I should also search the project for any remaining SearchManager2 uses, such as reflection strings or keep rules. A compile is the main check. A test could confirm that getInstance() still returns the same object across calls and that findMatch still feeds the highlight.